OfflineRetryComponent and several sibling components pass raw integer literals as dimension and color resource ids to their padding and label-color setters. The literals include 2132148232 and 2132148257 for padding and 2131100597 for the label color. Nothing tells a reader which resource each number means. The values also cannot be found by searching, and they silently go stale if resource ids are ever renumbered. These dimension and color arguments should refer to their generated resource constants instead of bare numbers. The component's layout and appearance must stay exactly the same.

In OfflineRetryComponent, the row builder sets top and bottom padding with the literal 2132148232. Both image builders, the retry icon and the icon after the label, set start padding with 2132148257. The label builder calls A1i with 2131100597 and index 4, and it also uses 2132148257 for its start padding. Strings in the same file already go through generated constants such as R.string.string_7f121f32, so this file mixes the two styles. The numbers carry no meaning on their own. From where they sit in the calls, they are a dimen for padding and a color for the label.

I want each literal replaced by the R constant that resolves to the same id. 2132148232 is 0x7f160008, so it becomes R.dimen.dimen_7f160008. 2132148257 is 0x7f160021, so it becomes R.dimen.dimen_7f160021. 2131100597 is 0x7f0603b5, so it becomes R.color.color_7f0603b5. The constant names encode the hex value, which makes the mapping easy to check. The generated class should supply those exact values, so runtime behaviour does not change. I'm limiting this to dimens and colors. Literals like the background res 2132215618, the drawable ids passed to A1f, and the style argument to AdLabelComponent.create stay as they are for now. That keeps the change narrow and reviewable instead of guessing types for ids I haven't traced.

The same literals recur elsewhere, so I apply the same mapping to the other components that use them. PendingPlaceAttachmentComponent, MediaUploadTimedOutComponent, InstagramLinkingUpsellComponent and LiveThreadedCommentsDialog all use 2132148257 or 2132148232. 2132148242 becomes R.dimen.dimen_7f160012 and 2132148226 becomes R.dimen.dimen_7f160002. Some A1i calls take a dimen at index 6 or a color at index 4, so I have to check each call's slot before picking dimen or color. I also need to confirm every one of these R entries exists in the resource class, or the build breaks.

A test should check that the built OfflineRetryComponent tree resolves the same padding and the same label color as before. The simplest comparison is that each referenced constant equals the old literal.